The card adapter no longer matches the model and helper classes it uses. It reads TvMyWaveItem data through public fields, but the other adapters now go through accessors. It also uses old names for the grid column count, the person entry's role and image URL, the group-name lookup task and the record type returned by createRecord. Its Glide options are built with short, unclear method calls. I want the adapter to use the current model API and plain, named Glide options, so it builds against the rest of the app and cards render as they do now.

Today the adapter binds TvMyWaveItem cards by reading fields directly: isProgramGap, cardTitle, cardSubtitle, channelName, cardMeta, badgeText, channelLogoUrl, detailProgramIconUrl, the grid and detail timeline millis, the two progress percents, and type and tab in isFavoriteOrHistory. The sibling code that uses the same item, such as the sports group adapter and the chained comparator, now calls getCardTitle(), getDetailStartUtcMillis(), getStableId() and similar. So this file is the one still reaching for fields. It probably stops building once those fields are no longer public.

The fix is to switch each read to the matching accessor and change nothing else. The title and subtitle rules for favorites and history gaps stay as they are. The programme icon is still dropped when it equals the channel logo. Timeline selection still prefers grid values: the grid start counts only when it is above 0, and the grid end only when it is after the chosen start. The null check on the grid progress still decides between getGridProgressPercent() and getProgressPercent(). isFavoriteOrHistory maps type to getKind() and tab to getSectionId(), compared against the same BadgeType and ChannelTab constants. The stable key becomes "tvmywave:" plus getStableId(). That lines up with how the sports adapter builds its ids from the same value. I still need to confirm that the old id field and stableId really hold the same value, or RecyclerView ids shift.

The other renames follow the same rule. RowGridOverlay exposes columns instead of columnCount, and I keep the Math.max(1, …) guard and the unchecked cast. ItemEntry uses role for the subtitle and imageUrl for the person photo. The delayed and queued group-name lookups now construct GroupNameTask with the same two argument orders as before. createRecord returns WatchBadge, built from the same "film", "serie" and "channel" tags and arguments. Any caller of createRecord has to accept the new return type, and those callers still need a look.

For Glide I replace the unclear calls with the named RequestOptions methods. On the person poster that means placeholder and error with ic_person_outline. The cache option becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and I add that import. In the scale-mode helper the two unclear calls become fitCenter() for ordinal 1 and centerCrop() for the default branch, and ordinal 2 keeps its TopCropTransformation. For the preview banner, the two-argument transform call becomes transform(new TopCropTransformation()). I read the second argument as "required", which Glide's single-argument transform probably also sets, but I should check that failed loads still get cropped the same way. The leading c() on the person options has no obvious named equivalent. I leave it untouched rather than guess.

I am deliberately not adding compatibility getters in this file or keeping field access through reflection. The point is to line this adapter up with the API the other adapters already use. A shim would hide the next mismatch.

Tests should pin the behaviour, not the names. A favorites TvMyWaveItem marked as a program gap should show the subtitle as the title, and the channel name as the subtitle, falling back to the card subtitle. Timeline fallback should use the detail values when the grid start is 0 or the grid end is not after the start, and it should clear when progress is null. isFavoriteOrHistory should be true only in viewMode 5 for a CHANNEL kind in FAVORITES or HISTORY. Ids should match "tvmywave:<stableId>". For person cards, the role should show as the subtitle and an empty image URL should load the placeholder drawable.